Running /aaaclear with a name that is only the start of an online player's name, for example "Bo" while Bob is online, should not wipe Bob's session violations. Clearing must act only on the exact name given, so staff cannot wipe the wrong player's record by accident.

In the existing test, Bob earns one session violation by switching to CREATIVE on the survival-only server, and then /aaaclear Bob resets it. What seems to be missing is a check that a partial name leaves him alone. My guess is that the clear command resolves its target through a lookup that matches names by prefix, so "Bo" lands on Bob. The fix should look the player up by exact name. If nobody matches, it should only clear whatever is stored under the literal name typed. I don't want to reject the command when the player is offline, because clearing an offline player's logs is still a valid use.

The confirmation should echo the name as typed: "[AAA] Logs und Verstöße von Bo gelöscht." I'll check the other commands that take player names for the same prefix lookup. The test should pin down two things. After /aaaclear Bo, /aaastats Bob still shows "Verstöße (Session): 1". The later clear of Bob must then still reset his count to 0 and log the VIOLATION_RESOLVED entry.